When the server can't be reached, the answer history screen should stop its loading indicator and show the retry view. That way the user knows the load failed and can try again, and the screen is not left in its loading state. A test should keep this behaviour in place.

Today the only test that covers the history's no-network view turns the device offline. Nothing checks the other failure, where the device reports a network but the server at the configured address doesn't answer. I want a test for that case. I'll sign in, then point the "mainurl" preference at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it before the history opens. That is probably more dependable than a made-up host, because it fails fast on the loopback interface with no DNS lookup.

The test then opens the history and waits for no_network_error to become visible, and it asserts that the loading view is GONE. If the screen's request failure path doesn't hide the loader or show the retry view, that path needs fixing too. Other job tests around offline retry are being extended alongside this one.